The profile request layer has no way to submit a fishing-tackle shop's details (name, location, contact, area, products, hours, description, photos, delivery area) to the server. Screens that let users register a shop need this call so they can report success or failure back.

ProfileRequest already wraps several server calls. Each one subscribes through RetrofitClient.getInstance().subscribeWithActivity with a ResultObserver<BaseBean>. That observer sends loadError to callback.onFailed and loadSucessful to callback.onSuccessful. Submitting shop information belongs here too. The ApiService interface is getting a form-encoded POST to "yujudian/?model=add" that returns Observable<BaseBean>. It takes name, fisid, lat, lng, location_address, tel, mianji, product, shop_hours, detail, photolist and songhuo_area.

I will add submitShopInfo in ProfileRequest and follow the existing pattern, so that activity-bound subscription and error handling behave like the other calls. All values pass through as strings, and photolist is a single string. Callers probably have to serialize their photo list themselves, and that still needs checking on the calling screen. Parameter order must match the ApiService field order exactly, because swapping lat and lng or tel and mianji would compile but send wrong data. A test should pin down that mapping and that both callbacks fire correctly.